Two spots in the birthday code, in BirthdaySectionContent and in Person.occasions, load MonthDayUtil.MMDD_REGEX into a local variable that is never used. That is dead code and a misleading hint that regex matching happens there. It should go, with behaviour unchanged, so the code is easier to read.

In BirthdaySectionContent the name-day branch finds the names for the date, reads the NameDayState from the holder, and then stores MonthDayUtil.MMDD_REGEX in a local `regex`. It never uses that local. The real work is MonthDayUtil.formatMonthDay(sameDate) passed to NameDayMatching.matchPeople. Person.occasions does the same thing with `dateRegex` before calling MonthDayUtil.nextOccurrence. Both reads are leftovers that suggest a validation step which does not exist. Once the local in BirthdaySectionContent is gone, the M3.Regex import is unused, so I drop that too.

Reading a static field has no side effect unless it triggers first initialization of MonthDayUtil. That class is used right after anyway, through formatMonthDay and nextOccurrence, so initialization still happens. I keep MMDD_REGEX itself because other code may still use it; I should grep for that. There is no new behaviour to test. The existing tests should still pass, showing that matchPeople results and occasions for the same date are unchanged.